The activity and log screens still wrap every view lookup in an explicit cast to TextView, EditText or Button. The build's compile level already infers the return type of findViewById generically, so the casts add only noise. Lint flags them as redundant, and they bury the setup code in onCreate and onViewCreated. Remove the redundant casts across the main screen, the log activity and the log fragment. Behaviour must not change: each field still gets the same view, the listeners and observers still attach the same way, and the saved credentials still fill the fields.

Right now onCreate in MainActivity fetches each widget by its id and casts it explicitly: tvVersion, txtVpnStatus, the username, host and password EditTexts, tvExpired, tvError, btnLog, the four traffic and duration TextViews, and btnConnect. The log activity and LogFragment do the same for logtext. Each cast names the same type as the variable or field it is assigned to. That matches what the generic findViewById infers when the compile SDK is 26 or higher, which the project probably targets, so the casts are pure repetition.

I will drop the cast at every site and leave the assignments as they are. Type inference takes the target from the declared type of the field or local, so each lookup keeps its static type. In LogFragment the call goes through view.findViewById, which is generic in the same way, and there the target is the local TextView. I will not change any field types. I will also not fold the lookups into a view-binding scheme, because that would be a wider change than cleaning up casts. The surrounding logic stays exactly as it is: the forced setAccountRemember(true), the restore of the saved fields, the click listener on btnConnect, and the observe on logData.

One edge case matters. If a cast ever named a different type from its target, for example a Button stored in a TextView field, removing it would shift the inferred type. I need to check that each field declaration matches the widget class used in the layout. A ClassCastException at runtime would occur in both versions, so removing the casts changes nothing there. A compile, plus a launch that opens the main screen and the log screen, should show that the views resolve, the saved values fill in, and the log text updates as before.